The request helpers in com.alibaba.fastjson.asm are reached through a class called a_2, whose methods are named l and m. At a call site nobody can tell which one shows a loading indicator and which one only moves results onto the main thread. Fragments such as the customer search screen use both, and readers have to dig into the helper to know what a call does. I want the helper class and both methods to have descriptive names so every call site reads clearly. Runtime behaviour should stay exactly the same.

Today the customer search fragment calls a_2.m around searchCustomers in requestData. It also calls a_2.l, passing _mActivity, around getPreNotEndVisitTip and confirmVisitRecord. The two-argument l is probably the variant that shows a loading dialog bound to the activity. The one-argument m probably just schedules results onto the main thread. The names themselves say none of this, and the same unclear pair appears in the add-customer, smart-customer and plan-upload fragments.

I could add comments at each call site or wrap a_2 in a new, well-named class. A comment still leaves a_2.l unclear wherever it is used, and a wrapper would keep two entry points doing the same thing. Renaming the class itself is simpler. I'll call it Helpers, with l becoming withLoading and m becoming onMainThread. Every caller then moves over in the same change. In this fragment the calls use fully qualified names, so only the call expressions change. The add-customer and plan-upload fragments import a_2, so their import lines need updating too. The compose(bindToLifecycle()) chains, the subscribers and their discriminator arguments (0 for the check, 1 for the confirm) stay untouched.

Any caller I miss will fail to compile, so the build itself finds the rest. I still need to search for reflective or string-based references to a_2 and for keep rules that might name it. Since behaviour should not change, a test only needs to confirm two things. withLoading still shows and dismisses the loading UI around a request. onMainThread still delivers results on the main thread.